In the chat message list, scrolling marks messages as read, and it also plays a highlight animation for messages that mention the current user. Both use the wrong rows. A message is marked read one row off from where it is on screen, and the @-mention highlight lands on a neighbouring row. Read state and highlights should match what the user actually sees.

In the scroll listener, each visible list position from firstVisibleItem onward is passed straight to adapter.getItem. ListView positions include the header view, but the adapter only indexes messages, so every lookup is shifted by the header count. The wrong message gets marked read through readMessage, and the row just past the visible range is probably read too. The child view for the animation is taken with itemPos - firstVisibleItem + 1. That is an attempt to step over the header, but getChildAt is already relative to the first visible position. Once the header scrolls off, the +1 picks the next row.

I'll subtract getHeaderViewsCount() to get the adapter index. When that index is negative, the row is the header and has no message, so I treat it as null rather than calling getItem with a negative index. For the child, I drop the +1. This keeps the existing null checks and stays general if more headers get added, which a hard-coded offset would not. A test should cover two cases with a header attached: scrolled to the top with the header visible, and scrolled past it. In both, the messages marked read and the row that animates for isAtSelf should be exactly the on-screen ones.